In the share handler of YcWebViewActivity, the local variable holding the page URL parsed from the web page's JSON is named `url2`, which reads like a leftover duplicate. Rename it to a plain, descriptive name so the share code is easier to read, without changing any behaviour.

The handler pulls imgUrl, title, desc and the page link out of a JsonObject. It stores the link in a local called `url2` and passes it to BusinessHelper.showShareSheet inside a Runnable posted to the main looper. The name `url2` suggests there is a second URL somewhere, but it is just the "url" field. That matches the JSON key and the other locals, which are named after their keys. So I'll rename it to `url`.

Before renaming, I need to check that no field or other variable called `url` is visible in that scope. The activity is a web view screen, so a member with that name is quite likely. If one exists, the local would shadow it. That is legal Java, but I should make sure the Runnable still picks up the parsed value and not the field. The anonymous Runnable's capture needs the local to be effectively final, and it stays so. Nothing else refers to `url2`, and the argument order to showShareSheet does not change. No new test is needed beyond checking that the share sheet still gets the JSON URL.